The tree canvas falls out of step with its model. When several nodes are inserted in one event, only the first appears, and always at the end, even if the model put it in the middle. Its own children are missing too. When several nodes are removed at once, only one goes away. Removing the selected node, or one of its ancestors, leaves the selection pointing at a detached item. Trees built before they are shown can fail. Pressing a key on the root item can crash. An image folder given without a trailing slash loses its last segment.

Right now treeNodesInserted builds a single TreeDrawItem from childrens[0] and hands it to parent.addKids, which appends. Anything else in the event is ignored, and so is the index from getChildIndices, so a node placed in the middle of the model shows up last. The new item also gets no children of its own, so a subtree inserted whole shows as a bare leaf. treeNodesRemoved has the same single-element habit: it calls removeKidsAt(idxs[0]) and nothing more. I want both handlers to walk every entry in the event.

For insertion, I loop over childrens and give each item its depth, icons and listener. I load its subtree with loadTreeData, setting the deeps field to the item's depth first and resetting it to 0 afterwards. I'm assuming loadTreeData works from that field, and I still need to confirm it. If the index is below the current child count, I insert straight into parent.children at that index and set the father myself. Otherwise I fall through to addKids, which keeps isLast on the newest child. A middle insertion never becomes the last child, so skipping addKids there leaves isLast correct. The font metrics call goes through getGraphics(), which is null before the canvas is shown, so I only set metrics when a Graphics exists and let the first paint fill them in.

For removal, the indices are ascending and refer to positions before anything is removed. So I remove from the last one back to the first, which keeps the earlier indices valid. Before each removal I walk from selectedItem up through getFather(). If that chain hits the child being removed, I move the selection to parent and mark it selected. Otherwise the selection would point into a detached subtree. removeKidsAt in TreeDrawItem now hands isLast to whichever child is left last, so the connector lines stay right after a tail removal.

A few smaller faults belong with this. In tree_KeyReleased, the else branch calls selectedItem.getFather().getNextItem, which throws on the root because it has no father, so I guard that branch. updateView measures with getSize and draws even when the canvas isn't displayable yet. Model events can now arrive before display, so I return early in that case and clear isLayOut so the first paint lays out again. In setImagePath, a URL like a folder path without a trailing slash makes relative resolution drop the last segment, so I add the slash when it's missing. TreeDrawItem.setIconImage must also tolerate a null image for trees with no image path.

Tests should cover several things. Inserting two children in one event at indices in the middle and at the end should give the model's order and correct isLast flags, and an inserted node that has children should show them. Insertion before the canvas is displayed must not throw. Removing several indices at once should remove exactly those nodes. Removing an ancestor of the selected node should leave the parent selected. A key release on the root must not throw. An image path without a trailing slash should resolve names inside that folder.